The order info card binding does not store its item in the field its base binding class uses. Setting an order item should make the shop name, product name, status, amount and order number appear, and the base class's view of the item should match.

Today `setItem` in `OrderInfoBindingImpl` writes the item into `mItem`, marks it changed with flag 0x1 under `synchronized(this)`, and `executeBindings` reads `mItem` once into a local so that all five text values come from one object even if `setItem` runs meanwhile. The variable that `OrderPayBindingBase` holds for this item is probably named `orderInfo`, so `mItem` either fails to resolve or is a separate copy nobody else reads. I still need to check the base class to confirm this. The view models around it are moving to the real `MutableLiveData` and `Transformations` names, so this file should also refer to the actual base member.

I will point both the assignment and the snapshot read at `this.orderInfo` instead of declaring a new `mItem` field here. A second field would split the state: anything reading the base field would still see null. The dirty-flag handling and the single snapshot read stay as they are, and the comment about reading once should name the new field. A test should check three things. After `setItem` and a pending-bindings pass, the views show that item's values. A null item leaves them null. The base class's field holds the same object that was passed in.